The comment list in the simulation comment fragment has three problems. Tapping the header or footer row can crash it with an out-of-range index. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The type-5 reload event reloads whatever page was current instead of refreshing from the top. All three should behave sensibly.

Today onItemClick in the XListView listener takes contentDataList.get(position-1) with no check. Position 0 is the header and maps to -1, and a footer row past the last item maps beyond the list size, so both throw. I'll return early when position - 1 falls outside 0 to contentDataList.size() - 1. That also covers taps that land while the list is still empty.

In the failure callback, the code stops refresh and load-more and shows a toast. But currentPageNo was probably already incremented before the request. When a paged load fails, I'll roll currentPageNo back by one, but only when isRefreshing is set and the page is above 1, so it never drops below 1. Then I'll clear isRefreshing so the flag doesn't carry into the next request. I still need to check where isRefreshing and currentPageNo are set, to confirm that this pairing really means "load-more in flight."

For the CampaignEvent of type 5, I'll set currentPageNo to 1 before obtainData. A reload then starts fresh, and presumably the success path replaces the list when the page is 1. Tests should check that header and footer clicks are ignored, that the page number is restored after a failed load-more, and that a type-5 event fetches page 1.